The buyer verification code uses parameter names that don't match what they hold. The controller factory's injected provider is called a view-model provider. The activity passed to the controller's attach is named as if it were a card entry activity. The contact inspected for missing fields is named as though it were the missing fields themselves. Readers are misled, so these names should describe the actual objects. Behaviour must not change.

Right now BuyerVerificationControllerFactory takes a Provider<BuyerVerificationController> called myViewModelProvider. It maps the controller class to that provider and hands instances out through create. The Dagger factory class BuyerVerificationControllerFactory_Factory carries the same name through its field, constructor, create and newInstance. Its get passes the provider itself along, not a resolved controller. In BuyerVerificationController, attach names its BuyerVerificationActivity argument cardEntryActivity. describeMissingFields names its Contact argument verificationMissingFields, though it is the contact being checked, not the result. These are probably leftovers copied from elsewhere.

I'll rename them to controllerProvider, buyerVerificationActivity and contact. The generated factory should use the same provider name as the Kotlin constructor, so I'm updating it in step instead of leaving it to drift. The renames are purely local: types, the map key, the intent extra key "VERIFY_BUYER_PARAMS_KEY", the order of appended field names and the trailing-comma trim all stay the same. No callers pass these as named arguments as far as I can tell, but that still needs a check. Existing tests should pass unchanged. At most, one test could confirm that the factory still creates a fresh controller on each create call.